The confirm dialog and the dialog with a neutral button in AlertDialogHelper take the positive button label before the message body. Since both are plain strings, callers can easily swap them and get the message on the button. Both should take the body first, then the button label.

Today showConfirmDialog and showDialogWithNeutral take (context, title, positiveText, content, callback). The compiler can't catch a mix-up because positiveText and content are both String?. A caller who follows the title-then-body pattern ends up with the message on the button and the label as the body. The other helpers in this object probably order arguments title then content, so these two are probably the odd ones out. I'm reordering both signatures to (context, title, content, positiveText, callback) instead of adding named-argument wrappers. That keeps one call shape across the helper. The null guard stays as it is: if any of context, title, content or positiveText is null, nothing is shown and the callback never fires.

The risk is silent breakage. Every existing positional call compiles unchanged but now swaps the two strings. So I need to find every caller of both functions and switch the argument order, or move them to named arguments. A test should check that the dialog's body shows the content string, the positive button shows positiveText, and that any null argument shows no dialog.